The paper list screens (National and its siblings) carry compiler noise that obscures the code. There are raw ArrayList fields, redundant casts on findViewById, and doubled getApplicationContext().getApplicationContext() calls. These produce unchecked warnings and make the code harder to read. The goal is to tidy this up so the code compiles cleanly with proper generics, with no change to what users see.

In National, paperItems is declared as a raw ArrayList even though it only ever holds PaperItem objects, so every use of it is unchecked. The offline branch of openPaper calls getApplicationContext() twice in a chain. Calling getApplicationContext() on the application context just returns that same context, so the second call adds nothing. The BottomNavigationView lookup also casts the result of findViewById, which is generic and needs no cast. I will type the field as ArrayList<PaperItem>, drop the repeated context call in both the Intent and the Toast, and remove the cast.

The same patterns appear in NationalHost, StudyGuides and StudyGuidesHost, and there are small redundancies in the webview activities. I am cleaning those in the same pass so the screens stay consistent. Anywhere these lists are created with a raw new ArrayList() should become new ArrayList<>(). That probably includes National's own initialiser, which still needs a look. Behaviour has to stay identical: the NoInternet screen and the "Switch ON Mobile data or WiFi" toast still appear when offline. Nothing user-facing changes, so the check is a clean build with no unchecked warnings plus a quick offline tap test.